The Facebook login dialog's handling of the access-token response is hard to read. It uses meaningless variable names like Str and Str1, and it makes needless string copies and conversions. I want this parsing to be clearer for whoever maintains the login flow next. Its behaviour must stay exactly the same: the same token is extracted, the same log lines are written, and the same values reach the user lookup and auto-registration.

When the token response arrives, the callback splits it on "&" into Str and logs parts of it. It then splits the first element on "=" into Str1 and takes Str1[1] as the access token. That token goes into a Bundle for the TalsaRen.asyncRequestWithoutTicket call to fb_user. Later, inside the nested listener, it is passed again as Str1[1].toString() to FaceBook_autoRegist. The code wraps values in new String(...) before splitting and calls toString() on a value that is already a String. Since response.split is valid, response is already a String, so those copies add nothing. The names also hide what the arrays hold, even though the comment above them gives the shape as access_token=...&expires=....

I'll rename the arrays to pairs and tokenPair, drop the redundant new String wrappers, and drop the toString() call. The nested anonymous listener reads tokenPair just as it read Str1. Neither is declared final, so capture works the same as before. Nothing outside this method needs to change. I'm deliberately not changing the parsing logic. Indexing pairs[1] and tokenPair[1] still assumes the response has the expected shape, and hardening that is separate work.

A test would feed a response of the form access_token=X&expires=Y. It should check that X reaches both the fb_user request params and FaceBook_autoRegist, and that the log output is unchanged.